Nav documents can't carry navigation bar actions today, so a server-sent nav doc has no way to put icon actions in a screen's toolbar. The "navigation_bar_actions" entries in a nav doc should be read and made available to screens, so their toolbars can show those actions.

NavDoc is a Jackson-mapped, Serializable model. It already reads a "toolbar" list of ToolbarItem and returns an empty list from getToolbar when that field is absent. It has no field for navigation bar actions, so any "navigation_bar_actions" in the JSON is dropped. NavFrg probably needs to read navDoc.navigationBarActions, both to decide whether it has an options menu and to fill the toolbar's menu. I'm adding a protected List<NavigationBarAction> field annotated with @JsonProperty("navigation_bar_actions"), plus a getter that follows the same null-to-Collections.emptyList pattern as getToolbar. That way older docs without the key, or docs with a null value, give callers an empty list rather than a null.

NavigationBarAction itself is changing to carry key, title, icon_url, path and params. NavDoc is Serializable and passed through fragment arguments, so that class probably has to be serializable as well; I need to check that AppScriptInfo is. A test should deserialize a doc that has the key and one that lacks it. It should assert that the list is populated in the first case and empty, not null, in the second, and that the doc survives a serialization round trip.